The dashboard tests each repeat the same setup and teardown: empty the stub server's events before each test so no class is live, then put them back afterwards. Without this, the endless live-dot animation keeps Robolectric's looper busy. This setup should be written once and shared.

Right now StreamSelectionActivityTest holds a JsonArray field. Its @Before method calls Accounts.swapEvents with an empty array, and its @After method swaps the saved events back in. DeviceVerificationTest copies this word for word. Emptying the events matters because, with a class live, the dashboard's repeating animation keeps the looper busy for ever. The duplication makes it easy for a new dashboard test to forget the restore step, which would leave later tests running against an emptied server state.

I'd rather have Accounts hand out a JUnit TestRule, an ExternalResource that saves the events in before() and restores them in after(). A base-class hook would push this onto every AppTestBase test, and most of them don't want it. With the rule in place, swapEvents can become private, and each test keeps only one @Rule field built from server. I still need to check that server is already set up when the field initialiser runs, probably as a field of AppTestBase. The rule's after() still runs when a test fails, so the events always come back. The existing tests passing without hanging is the check.